In the message list, when the server reports no new data on the first page, the screen falls back to every stored notice of the current type and ignores the filter the user picked. The fallback should show only stored notices matching the chosen filter, so the list stays consistent with the selection.

Today, on return code "002" with pageIndex 1, a background thread queries noticeDao.queryNoticeByNoticeType(type, shopId, userId). If the result is non-empty, the thread clears notices, refills it with the whole unfiltered result and sends a what=1 message to the handler. If it is empty, it sends a different message. So the chosen filter is lost, and the shared notices list is changed off the main thread while the adapter may be reading it. Rather than filtering in place on that thread, I run the stored result through a filter that narrows it to the current selection. I pass that list on the message's obj and leave notices alone in the thread.

That means the handler's what=1 branch has to take the list from message.obj, clear notices and add it on the main thread. I still need to check that branch. The emptiness test still uses the unfiltered query. If stored notices exist but none match the filter, message 1 carries an empty list and the separate empty-state message is not sent. A test should pin down that with stored notices of mixed filter values, only the matching ones appear after a "002" first page, and it should also cover what that case shows.